The generated-style view binding classes, such as the custom dialog box binding, reference resources and the child-view lookup through the unclear names R_2 and a_2. They should use the app's normal resource class, com.mt.rolex.R, and the AndroidX view binding library's standard helper for finding child views. These classes should read and build like ordinary view binding code, consistent across every layout. Binding behaviour must not change: the same lookup order, and the same first-missing-view failure.

Right now CustomDialogBoxBinding inflates R_2.layout.custom_dialog_box without attaching it, then adds the root to parent when attachToParent is true. It then looks up btn_cancel, btn_okay, cardview and txt_input in that order through a_2.a(rootView, id). The labelled missingId block breaks at the first null, so id still holds the view that failed. Where R_2 and a_2 come from is unclear. The rest of the project probably expects com.mt.rolex.R, and the lookup should be the library's ViewBindings.findChildViewById, which is what view binding code normally calls.

I am swapping both references in place and leaving the structure alone. The ordered lookups, the casts, the break-on-null flow and the inflate-then-attach step all stay as they are. I could keep a project-local wrapper instead, but that keeps the unclear indirection alive. Calling the library helper directly makes each binding match its usual shape.

One thing I need to confirm is that findChildViewById behaves like a_2.a for these layouts. It searches the children of a ViewGroup root rather than the root itself. None of the ids looked up here should be the root's own id, but I want to verify that against the layout XML. The same substitution has to happen in the other binding classes, including CustomDialogAppUpdateBinding, BottomSheetLayoutBinding and ActivityWinHistoryBinding. The module also needs to depend on the view binding library, and the build setup still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a view fails and names the first missing id in the order above.